Several procedures, including the Doom Blast projectile tick, wrap damage and health arguments in explicit casts like (float) and (int) that add nothing, because the values already have the right type. This clutter makes the amounts harder to read. Remove the casts without changing any damage or healing values.

In the Doom Blast tick, each LivingEntity in range that is not a DoomDragonEntity takes damage from DamageSource.f_19323_. The amount is its current health from m_21223_, or -1f if it is not a LivingEntity, divided by 5. Both branches of that conditional are floats and the divisor is an int literal, so the quotient is already a float. The (float) wrapper does nothing except add a layer of parentheses. Dropping it keeps the arithmetic identical: 20 health still takes 4, then 3.2 on the next tick, as the comment says.

The same cleanup runs across the other procedures. Integer literals such as 15, 3, 5, 8 and 20 passed to m_6469_ widen to float on their own. The health sums given to m_21153_ are float plus int, which is a float. m_20254_(3) needs no (int). In each spot I check that the expression's type is unchanged, so it compiles and behaves the same. A test should confirm that damage and heal amounts match the current values.